The HTTP call sites in this activity, and in the sibling activities, use factory methods with meaningless names like `finally__2` and `case__3`. They also use mismatched request and callback types such as `PostRequest2` and `ResultCallback`. This makes it hard to see at a glance which HTTP verb a request uses. The calls should read plainly as get or post requests with one consistent callback type, and behaviour should stay the same.

Right now `bindParent` builds its request through `EasyHttp.finally__2`, casts it to `PostRequest2` and passes a `ResultCallback<Object>`. `searchMember` uses `EasyHttp.case__3`, casts to `GetRequest` and passes a `ResultCallback<LoginBean>`. The endpoints and params show which is which: bind_parent posts a mobile number, and search fetches by keyword. It's unclear why the factories carry names like these, but the call sites read badly.

I'm moving both calls to the readable API. `bindParent` gets `EasyHttp.post` with a `PostRequest` cast, `searchMember` gets `EasyHttp.get`, and both use `HttpCallback` in place of `ResultCallback`. The imports change to match. Leaving a local alias or wrapper in this activity would keep two vocabularies alive, so I change the call sites directly, the same way the other activities are being migrated. The callback bodies stay untouched, including the loading-dialog dismissal in both paths that the comment in `bindParent` relies on. One thing still needs a look: any overridden failure method in these callbacks. Some sibling activities rename `onFailure` to `onError`, so this file probably has to follow if it overrides one. A test should pin down that binding and searching still send the same paths and params, and that the dialog closes on success and on error.